The activity base class's setup hooks have vague names. A subclass calls initialize(), overrides initTitle() to set the title on titleBar, and returns getPageTitle(), which is easily mistaken for a visible title. Align the dictionary screen with the base class's clearer toolbar-oriented API, matching the other activities.

LangRenDictionaryActivity currently calls initialize() in onCreate after setContentView. It overrides initTitle() to put R.string.langRenDictionaryTitle on titleBar, and overrides getPageTitle() to return the view_lang_ren_dictionary string. That value is a page identifier rather than displayed text, so the name misleads. BaseActivity is being reworked around a toolbar with hooks named initToolbar(), setupActionBar(), a toolbar field and getPageName(). ChangePwdActivity, EntertainmentHomeActivity and the new SettingsActivity and RankListActivity already use these names, so this class has to follow or it stops compiling against the abstract methods.

The change here is a mechanical rename that keeps behaviour. I call initToolbar() in the same spot, set the same title string on toolbar inside setupActionBar(), and return the same string from getPageName(). The other overrides stay as they are. I still need to search the remaining activities for leftover calls to initialize(), initTitle(), titleBar or getPageTitle(). A quick check should confirm the title still appears and page tracking still reports the same name.